The outgoing-document test class covers the J14 outgoing list and detail screens and the J15 draft actions (approve, plain or signed; disagree; forward). It never checks the "more actions" menu on a document detail screen. That menu should list exactly "Giao việc", "Xem giao việc" and "Lưu tham khảo văn bản", in that order. Choosing an entry should close the menu and open the matching screen; "Giao việc" should open the assign-work screen. Without a test, a change to the menu's labels, its order or its navigation could ship unnoticed. The class description should also say that it covers this menu.

The existing tests in this class log in, move through the document tabs and act on outgoing documents and drafts. They use helpers from the test base and this class: loginAs, waitFor, idleFor, top, texts and the static layout, which lays out a view so its rows exist as children. Nothing yet opens the bottom sheet that DocumentDetailFragment shows through onShowMenu. That sheet is a BottomMenuGoingDocument holding a RecyclerView of actions, and it has no coverage.

To reach a detail screen I log in as admin and wait until the TabLayout fragment_document_tab has more than one tab. I select tab 1 and take the DocumentFragment at that index. Through getmView().getTabFragment(0) I get the waiting sub-tab and its recycle_document_waiting list. I wait for items, lay the list out and click the first row. I then wait for DocumentDetailFragment to be on top and for its loading view to stop being visible. If I opened the menu before loading finished, the action list could be built from incomplete state.

I call onShowMenu directly instead of finding and tapping a toolbar icon. That keeps the test off the icon's id and on the behaviour: what the sheet lists and what it does. After idling I take the first fragment from the detail's child fragment manager and cast it to BottomMenuGoingDocument. That index assumes the sheet is the only child fragment there, which probably holds but is worth checking. The RecyclerView lives in the dialog, so I look it up through menu.getDialog() with the id recycle_view.

The test should pin the exact labels and their order with Arrays.asList compared against texts(actions). Both a renamed label and a reordered list would then fail. For navigation I click the txt_action view inside the first row rather than the row itself, since the click listener is probably bound there. I then assert that AssignWorkFragment is on top. I also assert that menu.getDialog() is null, which confirms the sheet was dismissed and not left open over the new screen.

The extra imports are Arrays, AssignWorkFragment, BottomMenuGoingDocument, DocumentDetailFragment and DocumentFragment. The class javadoc should grow to mention the more-actions menu. I test only the first action's navigation. The other two entries are checked only by label, which keeps the test short; their targets could get their own cases later.